The JavaScript bridge methods updateTab, updateTabs and updateBadge assume the hosting screen is always the main tabbed activity. When a page running in some other screen calls them, the app crashes. These calls should simply do nothing on screens without tabs.

Right now NativeFunctionsJsBridge casts `activity` to MainActivity unconditionally in updateTab, updateTabs and updateBadge. The bridge is probably attached to web views in other activities too. When web content there calls any of these three methods, the cast throws a ClassCastException on the JavaScript interface thread. Only MainActivity has tabs and badges to update, so on any other screen the right behaviour is a silent no-op. I guard each call with an instanceof check and return without doing anything otherwise. I'm not adding a tabs interface for other activities to implement, since none of them have anything to update.

The other bridge methods that cast `activity` still need a look for the same pattern. I am applying the same instanceof-guard approach to the SlideWebView referrer lookup. A test should call all three methods on a bridge built with a non-MainActivity activity and confirm nothing throws. It should also confirm that with MainActivity the calls still reach it with the same arguments.